The cashier amount filter misbehaves on replacements and pastes. Replacing a selection keeps the selected text and appends the new input. Pasting text with a decimal point into an amount that already has one is accepted. Typing "." over a fully selected field is allowed. Amount entry should reject all three.

Today the filter has two checks. When the existing text already has a point, it rejects the input only if the source equals POINTER exactly. So a paste like "1.5" still gets through and yields two points. In the other branch, a point is rejected only when oldText is empty. Selecting everything and typing "." therefore gets through. The final return is also wrong. It returns dest.subSequence(dstart, dend) plus sourceText, which only works for plain insertions where dstart equals dend. For a real selection it keeps the replaced characters instead of overwriting them.

I'll make the first check test whether sourceText contains POINTER. In the second check, I'll treat a point as leading when dend minus dstart equals oldText.length(). That covers the empty field, since 0 equals 0, as well as a whole-text replacement. The return becomes just sourceText, because InputFilter replaces dstart..dend with whatever it returns. I still need to look at how each branch is chosen when the selection being replaced contains the existing point. Tests should pin down paste-with-point rejection, replace-all with "." rejection, and selection replacement that no longer duplicates the replaced text.